The JSON-to-data-model decoder in DataModelEncoder is hard to read and maintain because its local variable names do not match what they hold. A generic flag guards the early-exit loops, and fields read for the graph data model, the named object types and the ID mapping info get names like "name", "label", "revision" or "firstValue". These do not match the constructor arguments they are passed to. Reviewers cannot easily check that each value lands in the right slot. Please give these locals meaningful names. Decoding behaviour must stay exactly the same.

Right now many parse methods in DataModelEncoder copy DataModelPBFEncoder.breakEarly into a local called flowFlag. The loops then break after one element when it is set, return early when it is not, and in parseRangeValues let each switch case fall through. The name flowFlag says nothing about what the flag means, and the comment in parseRangeValues calls it "the flow flag". Readers have to go to the source field to learn it is breakEarly. I want the local to carry the same name as the field it mirrors. Then the link is obvious, and the comment can refer to breakEarly directly.

The bigger readability problem is the value locals. In encodeGraphDataModel, the string read first is called name, and two later strings are called namespace and label. In parseNamedObjectType, the values are called identifier, revision, optionalRevision and label. In parseIdMappingInfo, they are simply firstValue, secondValue and thirdValue. Going by the positions these values take in the GraphDataModel, EntityTypeDefinition, MetaEntityTypeDefinition, RelationshipTypeDefinition and IDMappingInfo constructors, they are probably a version, an object-id field name and a global-id field name; an alias, an estimated count, a last-edit date and a uuid; and an identifier info type, an identifier and a method hint. The keys come from decodeString calls, which cannot be read at a glance. So the variable name is the only local clue to what a field is. I should still confirm each meaning against the constructor parameter names before settling on it.

I am choosing a pure rename over restructuring. I could pull the repeated breakEarly loop pattern into a helper, or replace the decodeString keys with named constants. Either one would touch control flow or key lookup, and that is exactly where a subtle regression would hurt. Keeping every statement and its order intact, and only changing identifiers, lets anyone confirm by inspection that the behaviour is unchanged. That covers the toggle of CommonException.toggleFlag at the end of encodeGraphDataModel and the DataModelException thrown with the alias in parseNamedObjectType.

There are collision risks to check. In encodeGraphDataModel, the new name version must not clash with anything declared in the revision-check block or elsewhere in that try. In parseNamedObjectType, name, role, strict and the schema locals are declared in parts of the method I am not renaming, so uuid and alias must not collide with them. The new identifier in parseIdMappingInfo is local to that method, so the old identifier in parseNamedObjectType does not matter. The compiler will catch duplicates, but not a rename that quietly binds to an outer or shadowed name. I also need to keep the argument order in each constructor call exactly as it is.

Nothing outside this file should need to change. These are all method locals, and breakEarly is only read, never renamed. Still, it is worth a quick search to see whether any logging or documentation quotes the old local names.

A test should pin down that the decoder's output is identical before and after. It should parse a representative VPack data model with domains, coded and range values, entity, relationship and meta-entity types, search indexes and ID mapping info. Then it should assert each getter on the resulting model: version, field names, per-type alias, count, edit date and uuid, and the three ID mapping strings. That proves no two values were swapped during the rename. A case with the optional last-edit key absent or null should still yield zero.